The mouse-wheel scrolling logic in the fling behaviour does not build against the project today. It refers to a velocity tracker, an animation state, packed offsets and velocities, dp conversion and scrollable-end checks under names and call shapes that neither Compose nor our code provides. It also expects the scroll axis and the drag scope to expose things they do not yet offer. I want the wheel path to compile and link against Compose's real types and our packed `Update` offset without rewriting its body. That keeps the wheel scroll behaviour reviewable alongside the rest of the fling code.

`FlingBehavior` already queues scaled wheel events through a `Channel` and drains them with `withTimeoutOrNull`. Per its doc comment, `shouldFling` queues the events and `performFling` drains them into per-axis work. The wheel logic it relies on calls things like an axis velocity tracker, a fling animation state, a packed offset with a `packed` value and a `plus` that takes a pointer offset, `packVelocity`, `dpToPx`, `canScrollForward()` as a call, `isNegligible`, `buildIterator` and `VelocityVector`. None of these resolve today, so the file cannot be used.

The mismatches are mostly shape, not meaning. Compose exposes `canScrollForward`/`canScrollBackward` as properties, while the wheel code calls them as functions. `VelocityTracker1D.addDataPoint` takes time first, but the wheel code passes the value first. Offsets and velocities travel as packed `Long`s, with x in the high 32 bits and y in the low 32 bits. Our `Update` is the packed offset type here, so summing it with a Compose `Offset` has to go through `Update.plus` on packed values.

I prefer private file-level type aliases and one-line wrappers over editing every call site to match Compose's API. The wheel body stays untouched, the mapping lives in one place, and `private` keeps these names from leaking into the rest of `unnamed`. I import Compose's `Orientation` and `Offset` under aliases, `ScrollOrientation` and `PointerOffset`, so they probably cannot collide with similarly named project types.

The packing needs care. For y, the raw bits must be masked with `0xffffffffL` so a negative float does not sign-extend over x. For x, the shift by 32 discards the upper bits naturally. `VelocityVector` has to invert this exactly. `isNegligible` treats NaN, or any magnitude below 0.5f, as too small to scroll. `buildIterator` simply throws `UnsupportedOperationException`, so any path reaching it fails loudly rather than silently. `flingAnimationStateOf` starts the animation state at the given value.

The change also touches other files. `ScrollAxisState` needs `orientation`, `target`, `current`, `reverseIfNeeded` with its two named forwards, `toAxisValue`, `toOffset` and `dispatchScroll`. `DragScope` needs a `scrollState`. The queued item type `FlingInfo` keeps the later timestamp when summed. A non-suspending `ChannelPoller`, the `FlingLoop` block type and a holder for the view configuration are also needed. Whether every existing implementer of `ScrollAxisState` can supply the new members still needs a look.

Tests should pin down several things:
- `packOffset` followed by `VelocityVector` round-trips, including negative and zero components.
- `PackedOffset.plus` equals `Update.plus` on the packed pair.
- `isNegligible` holds at 0.49f and for NaN, and fails at 0.5f.
- `addPoint` yields the same velocity as `addDataPoint` with swapped arguments.
- `canScrollForward()` mirrors the property.